Our hand-written model classes, including GroupPromotionTypeB, validate required constructor and copy arguments and compare fields in equals through a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides, and its argument order and naming differ from the rest of the codebase. Switch these classes to the Kotlin runtime's standard null-check and equality helpers. Required fields must still be rejected when null, data must stay optional, and equals must keep its current behaviour.

Today GroupPromotionTypeB calls NullChecks.checkNotNullParameter with the parameter name first and the value second, for title and content, in both the constructor and copy. Its equals compares title, content and data through NullChecks.areEqual. data is deliberately not checked, as the class comment says. Sibling classes do the same, and some, such as GroupBuyParams and AddToCartParams, use a requireParam variant. I want everything to go through kotlin.jvm.internal.Intrinsics so there is one null-check mechanism. Wrapping the local helper or keeping both would leave two conventions in place.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks. If I copy the calls across without swapping, the string literal becomes the checked value. That literal is never null, so the check quietly stops working and compiles without complaint. I have to swap every call, and in the classes that use requireParam I also map it to the same Intrinsics call. For areEqual the order doesn't matter, but I should confirm that NullChecks.areEqual was a null-tolerant equals like Intrinsics.areEqual. The exception type and message that Intrinsics throws may also differ from what NullChecks threw, so I need to look for any callers or tests that depend on them. I also need to confirm the Kotlin runtime is on this module's classpath, and to search for any remaining NullChecks users outside the files I touch.

Tests should cover these cases. Constructing or copying with a null title or content throws, and the error names the right parameter. A null data is accepted. Two instances that are both missing data compare as equal. Instances that differ only in data compare as unequal.